Once the licence is allowed, the splash screen jumps straight to the next screen, so the device checks never gate a licensed start. A licensed launch should run the device checks first and only go on to the dashboard or login when the device comes out clean.

Today `proceedAfterServerResponse`, which `LicenseChecker` calls off the main thread once the licence is allowed, just posts `navigateToNextScreen` to the UI thread. The device check (the runnable `a_2` built with the activity and code 5; the name itself is unclear) seems to have been run ahead of the licence, with a clean device going on to the licence check. I want that order reversed: the licence allow callback starts the device check, and the check's clean outcome does the navigation. A blocked outcome, such as root detected, stops there and finishes the activity. Simply calling `navigateToNextScreen` after the check from this callback would duplicate the check's own routing, so I hand control to the runnable.

A few things still need a look. Whatever started the check before, probably the splash's setup, must stop doing so, or it runs twice. The callback arrives off the main thread, so I need to confirm the runnable moves its dialogs, toasts and navigation onto the UI thread.

The tests should start the check through `LicenseChecker`'s allow callback. They should pin down that a clean device with a stored session goes on to `DashboardActivity` and finishes the splash. A clean device without one should go to `LoginModuleActivity`, including after the proxy-settings result comes back. A rooted host should still show `root_detected`.